UserAccess compares its fields through a project-local helper, app.box.Intrinsics, and its method `a`, whose meaning is unclear at the call site. Its equality should read plainly as a null-safe field comparison, using the same Kotlin standard helper that the rest of the codebase is moving to.

UserAccess.equals casts the other object and compares userProcessor and conversationKitStorage with Intrinsics.a from app.box. The name `a` says nothing about what it does. Related classes such as HostAppInfo, Result, FlutterWaveResponse and Shape are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should match them. I am swapping the import and calling areEqual for both fields. I am not using Object.equals directly, because either field may be null. areEqual handles null on either side, so the helper is the safer choice.

The early returns before the cast stay as they are. I should check that app.box.Intrinsics.a really has the same null-safe semantics before relying on this as a pure rename. I also need to see whether anything else still imports app.box.Intrinsics. A test should pin down that two instances with equal fields are equal, that instances differing in either field are not, and that both-null fields compare equal.